The driver app's login-related requests (sign-in, forgotten password, password reset, phone change and registration progress) each carry their own full server address written out inline. The same pattern repeats across the other HTTP helper classes, and those literals do not agree: some use plain HTTP, others HTTPS, and they point at several different hosts. Pointing the app at another server, such as test or production, means finding and editing every string, and a missed one silently talks to the wrong backend. All login requests should take their server address from one shared, configurable place.

Right now every method in LoginHttpUtils passes a complete URL literal to client.post. There are five: authentication/driver, driver/forget, account/setting/password/reset, driver/changephone and driver/progress. All use plain HTTP and the same host with an api/v2 prefix. The other helpers do the same thing but with different hosts and a mix of HTTP and HTTPS. There is no single point of control, so a server change is a hunt across files. That is why the endpoints have drifted apart.

I want each call to join one shared base, the HOST constant on com.prirorix.API, with the endpoint's relative path. I considered a per-class base string in BaseHttpUtils, since every helper extends it. But a plain constant that any class can read is simpler, and it is not tied to inheritance. The joined paths leave off the api/v2 prefix and the leading slash, so I still need to check that HOST carries the scheme, host and version path and ends in a slash. Otherwise every URL breaks the same way. The same edit goes through the city, upload, train, verification-code, feedback, pay, version, exam, invitation and reset helpers. The APK download in the version helper moves under the same base even though it had its own address before. That needs a look to confirm the server serves it from that path.

The request parameters, handlers and other call arguments stay as they are; only the URL argument changes. A test should pin down that each of the five LoginHttpUtils methods sends its request to HOST plus the exact relative path. It should also fail if the slash between base and path goes missing or is doubled. Changing the base in one place should redirect every call.